When the device is offline, screens that start loading from the server show their "loading" progress dialog and then only a "please check network" toast. Nothing ever closes the dialog, so it stays up with nothing behind it. Offline, the dialog should close and the toast should still appear.

In ShopCenterActivity, both request methods open progressDialog with ProgressDialog.show. They then refresh Constant.NET_STATUS through Utils.getCurrentNetWork. When that is true, an HttpConnection get is sent, and the callback listener probably dismisses the dialog when the reply arrives. When it is false, the else branch only shows the "请检查网络连接" toast, so no callback ever runs and the dialog is never closed. The fix is to call progressDialog.dismiss() in each offline branch before the toast. Only making the dialog cancelable would not do: the dialog here is shown with the four-argument ProgressDialog.show, whose false is the indeterminate argument and which leaves the dialog not cancelable, and the user should not have to press back to get rid of it. I also update the comment to say the dialog now closes. The same pattern appears in OrderStaffActivity, RevenueInquiryActivity, AddNet, Addcard and other screens, so each of those gets the same dismiss in its offline branch.

In the file with several dialogs (progressDialog1 through progressDialog4), each branch must dismiss the dialog it opened. A test should switch the network off, trigger each load, and check that the dialog is gone and the toast is shown. With the network on, the request path stays as it is.